The data-binding class for the "more sites" page identifies its bound variables by raw integers such as 181, 184, 198, 200 and 313. It uses them both when it reports property changes and when it dispatches setVariable. Those numbers only mean something if they happen to match the project's generated variable-ID table. When a variable is added or the table is regenerated, they can silently point at the wrong property. Then bindings stop updating, or setVariable wrongly returns false. The binding should name its variables symbolically so it stays correct as the ID table changes.

Right now each setter (setMainMenuViewModel, setMainViewModel, setMoreSitesEditTopNavigationViewModel, setMoreSitesViewModel, setUiChangeViewModel) sets its dirty-flag bit and then calls notifyPropertyChanged with a hard-coded integer before requestRebind. setVariable compares the incoming variableId against the same literals to choose a setter. The pairing I infer is 181 for mainMenuViewModel, 184 for mainViewModel, 198 for moreSitesEditTopNavigationViewModel, 200 for moreSitesViewModel and 313 for uiChangeViewModel. Nothing in the code ties those numbers to the generated constants, so any shift in the ID assignment quietly breaks the mapping.

I'll import com.huawei.browser.BR and replace every literal with the matching BR field: BR.mainMenuViewModel, BR.mainViewModel, BR.moreSitesEditTopNavigationViewModel, BR.moreSitesViewModel and BR.uiChangeViewModel. I could add local named constants in this class instead, but that only moves the magic numbers around and still drifts. Referencing BR directly means the compiler resolves the real IDs, and a renamed or missing variable becomes a build error rather than a runtime mismatch. The dirty-flag bits (0x40000L, 0x80000L, 0x100000L, 0x400000L, 0x200000L) stay as they are. They are internal to this class and unrelated to BR. The order of the checks in setVariable also stays the same.

One thing to watch is pairing each literal with the correct name. In each setter, the method name next to the notify call makes the pairing clear, and setVariable's branches cast to the matching view-model type. I should also confirm that BR in com.huawei.browser actually declares all five fields. The generated BR is probably the source of truth, and if it were missing one, compilation would tell me. Other places in this class or its base class that use numeric IDs, if any, still need a look. Fixing only these sites while others keep raw numbers would leave the same hazard in place.

A test should call setVariable with each BR constant and assert that it returns true and that the matching getter holds the passed object. It should also assert that an unrelated ID returns false. A second check should register an OnPropertyChangedCallback and confirm that calling each setter reports the corresponding BR ID.